On the Show and Dinner screen, the venue's show cards show their words but not their prices. The price options (for example "Show only" beside "€ 35.00") should sit on each card, next to that show's description, so guests can compare options before tapping Buy.

In the Show and Dinner test, the venue's cards already face several checks. They stand side by side at half the list's width, each card reads its own show's words, and the carousel picture fills its space. Nothing checks prices on a card yet. The test comment notes that the cards carried two bare prices, so the price text had no label and did not sit with the card's words. I want each price option laid out as a label and amount pair, with "Show only" and its "€ 35.00" in the same row.

The check I add finds the "Show only" view, takes its parent, and asserts that the parent's texts include "€ 35.00". A whole-screen search would pass even if the price sat somewhere unrelated. The parent check pins that the label and amount share a container, which is what guests read as one option.

The Theatre Booking test changes alongside this, asserting that a show's name sits above its words. The card layout work probably touches shared row code, so both screens need a look.